The two theme-sound methods in the alarm player have names that do not say which event they belong to. One is a generic "sound" and the other an "alert", so callers keep guessing which plays on lock and which on unlock. The names should make that obvious, with playback left unchanged.

Today the lock path, when `Settings2.lockSoundEnabled` is 1, calls `playThemeSound`. The unlock path, when `Settings2.unlockSoundEnabled` is 1, calls `playThemeAlert`. Both fetch the current `ThemeLoader` and read the theme's `SoundBean`. A missing loader, theme or sound is caught and logged, so nothing plays. The names describe the kind of noise, not the event, and that makes call sites easy to wire up wrongly. I am renaming them to `playThemeLockSound` and `playThemeUnlockSound`. I am not adding a shared method with a lock/unlock parameter, because each method keeps its own body and no behaviour needs to change.

These are public instance methods, so every caller has to follow the new names. The sound-choice dialog listener calls both and needs updating. Its branch on `unlockSound` picks the lock method when the flag is true, so that pairing probably deserves a separate look. A test should confirm that lock and unlock settings of 1 still reach the matching theme method, and that a missing theme still only logs.